The doctor list adapter, and several other adapters and screens, refer to layouts, drawables and mipmaps by raw integer IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. References should point at named resources so the intent is readable. Displayed behaviour must stay exactly the same.

Right now `DocListAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its item layout. It picks the badge after the name with another pair of integers, keyed on `getUserRoleType() == 2`. It picks the online/offline icon with a second pair, keyed on `getOnlineState() == 1`. These values only stay valid as long as the generated `R` class keeps assigning the same numbers, so any resource added or removed can point them at the wrong asset or crash with a missing resource. The fix is to use the symbolic names: `R.layout.layout_doc_list_item`, `R.drawable.huizhang` and `huizhang_v`, `R.mipmap.doc_online` and `doc_offline`. The mapping follows the same numbers as in the sibling `DocListCardAdapter`, which I'm converting the same way.

I won't add local constants or a lookup table, because `R` already serves that purpose. I'm also keeping the ternaries and their branch order, so role type 2 still gets the first badge and every other value still gets the `_v` badge. The `R` import needs checking in each touched file; `LoginActivity`, for one, needs it added. A rendering check should confirm the right layout inflates and that both branches of each condition show the expected drawable.